Screens that extend BaseActivity call the base screen's show/hide helpers under many different names. This one uses setContentVisible and setLoadFailedVisible, while others use showErrorView, showContentView or showNetErrorView, and the lifecycle hooks are named inconsistently too. BaseActivity is getting one consistent API, shared in layout with BaseFragment, and every screen, including the school bus screen, needs to keep working against it.

In initData, SchoolBusActivity hides its content with setContentVisible(false) and sets the back icon with setBackImgLeftRes. In the HttpRequest callbacks it calls setLoadFailedVisible(true) for both onNetError and onWebServiceError, and setContentVisible(true) in onSuccess before parsing SchoolBusPage and calling initView. The rewritten BaseActivity puts a toolbar on top of a content frame that switches between the child layout, a net-error view and an empty view. It exposes showContent and showNetError, and the toolbar's left button is imgLeft. So the old names this activity relies on will no longer exist in the base. I expect them to be dropped, and the activity won't compile until it is updated.

The fix is a straight rename. setContentVisible becomes showContent, setLoadFailedVisible becomes showNetError and setBackImgLeftRes becomes setImgLeftResource, with the same arguments and in the same places. I'm not keeping aliases in the base class, because that would preserve the naming sprawl the rewrite is meant to end. The behaviour to keep is this: content stays hidden until the request succeeds, and both the network failure and the web-service error show the error view. I'll check that the base's error view retries through loadData(false) as documented. The other BaseActivity subclasses need the same renames, including getLayoutId and setListeners. A manual check on this screen should cover the first load, a failed load and then a retry.